The past-questions section has no place for users to see the tests they have already taken, and no way to retake one. Links to tellefen://past-questions/tests-history lead nowhere, although links to a single test's analysis already work. Users need a history screen that lists their past tests. From that screen they should be able to reopen a test's analysis, delete a test, or retake it.

The past-question part of HomeActivity's nav graph currently registers the test, the lite test and the test-analysis destination. The analysis route already takes a testId string argument and accepts deep links of the form scheme://past-questions/tests-history/{testId}. There is no destination for the history list itself, so the bare tests-history link resolves to nothing. There is also no route for retaking a test. I am adding two destinations next to the existing test ones. The first is TestsHistoryFragment, with a deep link to tellefen://past-questions/tests-history. The second is RetakeTestFragment at past-question-test-retake/{testId}, with a StringType testId argument, which matches how the analysis route is declared.

The history deep link registers only the tellefen scheme, not quizapp as the analysis link does. That difference probably needs a look. The fragments themselves, the delete coroutine's refresh of the paging flow, and the retry action that reloads the user limit all change alongside this. A test should check that the history URI opens the list. It should also check that navigating to the retake route with a testId delivers that id through the fragment's arguments.